The graph buttons in the cardio data section start GraphActivity with bare integers 3, 4 and 5 as the "type" extra, and the strength data section uses 1 and 2. Only a comment records which number means which graph, so the two fragments and GraphActivity can silently drift apart. The buttons should name the graph they open (time, distance, calories, and weight and reps in the sibling fragment), and vague local names such as args2 should say what they hold. The app's behaviour must not change.

Each of the three click listeners in this cardio fragment builds an Intent for GraphActivity with the exerciseID and a hard-coded "type" of 3, 4 or 5. A comment explains that DataSectionFragment owns codes 1 and 2. GraphActivity probably switches on these integers, so the meaning lives in three places held together only by that comment. In onCreateLoader, the selection arguments for the "ExerciseID = ?" query sit in a variable called args2, which says nothing about its role in the CursorLoader call.

I'll reference named constants on GraphActivity (TYPE_TIME, TYPE_DISTANCE, TYPE_CALORIES, and TYPE_WEIGHT and TYPE_REPS for the strength fragment) so the receiver defines the codes and both senders use them. I prefer this to an enum or separate Intent actions because the extra stays a plain int. Nothing changes on the wire, and GraphActivity's reading code only needs the constants declared with the same values, 1 to 5. I'll rewrite the comment to describe graphs by name, not by number. args2 becomes selectionArgs, which matches the CursorLoader parameter. The projections, the where clause and the query are left alone.

The same rename and constant use belongs in DataSectionFragment, and I'm tidying other cryptic names in nearby fragments at the same time. I still need to check that GraphActivity declares the constants with the old values and compares against them rather than literals. A test should pin down that each button's Intent carries the same integer as before, with time, distance and calories at 3, 4 and 5, and that the stats loader still gets exerciseID as its only selection argument.